The downloads screen decides whether a finished file is an archive by comparing its type's raw numeric value with a bare 3. That number says nothing to a reader and would silently break if the file type numbering changed. The check should state plainly that it is looking for an archive.

In FragmentDownloads, once a download finishes, the code looks up the file with findFileById. If it is an archive, it opens the parent through vw.getFragFiles().playFile(finalFile.getParent()); otherwise it takes the else branch. The test is finalFile.getType().value() == 3. It works only as long as the archive entry in the type enum keeps that number. That tie is invisible at the call site. The same kind of literal cleanup is going on in other classes too, such as the bottom-margin constant, the storage option and the Honeycomb version check.

Since getType() already returns the enum, I compare it directly with FFileType.ARCHIVE and import the type. That is clearer than adding a named int constant, which would still rely on value(). I need to confirm that ARCHIVE is the constant whose value() is 3, so the behaviour stays the same. One small difference is that == on the enum no longer dereferences the type, so a null type simply goes to the else branch instead of throwing. A test should check that an archive goes to playFile with its parent and a non-archive file does not.